When one host's status check throws partway through a watchpack poll, no email goes out, even for hosts checked earlier in the same poll whose state has already changed. Those hosts have already had their new state recorded, so the next poll sees no change and the alert is lost for good. The changes found before a failing check should still be mailed, so an outage is never silently swallowed.

Today checkHosts walks getHosts(). A host seen for the first time is seeded as up in lastStates. Then hostChecker.isUp is called, a "Watchdog on <host> is up/down" message is added when the result differs from the last state, and the new state is written back. Only after the loop does it build the subject and the CRLF-joined body and call mailService.send. If isUp throws for some host, for example an IOException, the exception leaves the method before the send. Every host before it has already had lastStates updated, so their transitions are recorded but never reported. The next poll compares against the updated state and sees nothing to report.

Rolling back lastStates on failure would mean duplicating the map or tracking the updates, and a later run would then report the same changes again. Since the states are already saved, the simpler fix is to guarantee the send: I'll wrap the loop in try and move the mail block into finally, keeping the same subject, body and the empty-messages guard. The exception still propagates afterward, so the job's existing error handling is probably unaffected, though that should be checked. One edge case: if the send itself throws inside finally, it replaces the original exception. I accept that. The test should configure two hosts, with the first reported down and the second throwing, then assert that the mail contains "Watchdog on downhost is down".